Two Robolectric tests, the border colour test in EditorTest and the sticker text colour test in StickerActivityTest, each repeat the same block of steps to open the AmbilWarna colour picker, choose red and confirm. The copies have already drifted apart in comments and in how the touch is sent. This duplication should go away, so picking red is written once and reads the same in every test that needs it.

Right now EditorTest's border test idles the main looper and gets the latest AlertDialog from ShadowAlertDialog. It finds ambilwarna_viewSatBri and dispatches an ACTION_DOWN at the view's full width and y 0. That is full saturation and value at hue 0, which gives red. Then it clicks BUTTON_POSITIVE and idles again. StickerActivityTest does the same thing through its own touch helper, and its comment is worded differently. The two comments also assume different starting colours: white here, and nothing said there. I'll put this in one static helper, pickRed, on the existing Host test utility class, which already holds looper-idling helpers. Its doc will say it works from a first colour of either black or white, because the touch sets saturation and value outright. Inside, I fetch the latest dialog once and keep it in a local, rather than calling getLatestAlertDialog twice.

Both tests then call Host.pickRed(), and EditorTest no longer needs its DialogInterface and ShadowAlertDialog imports. The assertions stay the same: the sticker test still expects Color.RED on the text, so it checks that the shared path still picks red.